The click listener that adds a sticker in the dual-frame editor is hard to read because its names point the wrong way. The adapter it receives is called a "panel" (`panel`, `stickerPanel`), and the activity's counter of placed stickers is called `stickerPosition`, which sounds like an index rather than a count. That makes the six-sticker limit check confusing. I want the names to say what the things are: the sticker adapter, and a count of stickers already placed. Behaviour must not change. Sibling sticker listeners are getting the same cleanup, so the code should read consistently.

Right now the listener keeps the `DualFrameActivity.StickerAdapter` it was built with in a field named `panel`. It copies that into a local called `stickerPanel` and reaches everything through it: the owning activity, the context for the drawable lookup, the root layout, the list of sticker views, the sticker grid and `resetToolbarColors`. Nothing in the class is a panel. It is the adapter that created this listener for one grid cell, and the `index` field is that cell's zero-based position. A reader tracing where `activity` and `context` come from has to work out that "panel" means adapter.

The other misleading name lives on the activity. `stickerPosition` is read as `> 5` before a sticker is added and incremented only after one is placed. That makes it a count of stickers on the canvas: starting from 0, at most six get added before the toast asking the user to remove some appears. "Position" suggests it selects a sticker or indexes `stickerViews`, which it does not. I'm renaming it to `placedStickerCount` so the guard reads as the limit it is.

I'm renaming the field, the constructor parameter and the local all to `adapter`. I'm not picking some other noun because the sibling `StickerAddClickListener` for `BlendActivity.StickerAdapter` is getting the same `holder` to `adapter` change. Matching names across these near-identical listeners lets them be compared side by side. The `final` field and the constructor signature keep their shape, so callers that pass an adapter and an index still compile. The public field name does change from `panel` to `adapter`, though. Anything outside this class that reads `panel` directly needs a look, though I expect only the adapter constructs the listener.

The counter rename reaches beyond this file. `placedStickerCount` has to be declared in `DualFrameActivity` in place of `stickerPosition`. Every reader and writer of the old name has to follow, including whatever decrements it when a sticker is deleted. That is probably `StickerOperationListener`, which this class hands the adapter and the new view to. If one reference is missed the build fails rather than misbehaving silently, which is the safety I want from a pure rename.

Everything else stays as it is. That covers the garbage-collection calls, the 1000024 divisor and its memory figures, the drawable name built from `stickerPrefix` plus `"_" + (i + 1)`, and the 250 by 250 scaling. It also covers the debug `println`, the full-size `RelativeLayout.LayoutParams` from the root layout's width and height, and the switch of edit mode from the previous `selectedSticker` to the new view. The cache deletion with its swallowed exception and the hiding of `stickerGrid` run after the if/else, so they happen whether or not the limit was hit. That is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the limit and its side effects. Clicking with the count at 5 or below adds one `StickerView` to the root layout and to `stickerViews`. It also makes the new view the `selectedSticker` in edit mode, takes the previous one out of edit mode, and raises the count by one. Clicking with the count above 5 adds nothing and leaves the count alone. In both cases the grid ends up invisible. A check that deleting a sticker still lowers the renamed counter would catch a missed reference in the removal path.